The Robolectric UI test helpers for the home screens, and the matching helpers for the "me" screens, each carry their own copy of two chores. One is listing every open window by reaching into WindowManagerGlobal through reflection. The other is faking a gallery pick by writing a tiny PNG and posting a PictureSelector result. The copies have drifted apart, and search tests wait a fixed 200 ms for network answers, which is fragile. I want one shared way, on the app driver, to list windows and to return a picked photo. I also want searches to wait until the app's in-flight requests have answered, not for a guessed delay.

Right now `Home.windows()` reads the private `mViews` field of `WindowManagerGlobal` with plain reflection, wraps `ReflectiveOperationException` in an `AssertionError`, and keeps only views where `isShown()` is true. The `MeApp` helpers each do the same read: one with `Field`, one with `ReflectionHelpers.getField`. Neither of those filters on `isShown()`. The photo upload helper in `Home` builds an 8×8 ARGB bitmap, compresses it to a cache file, and wraps it in a `LocalMedia` with path and compress path set and `compressed` true. It then calls `shadowOf(app.current).receiveResult(...)` with `PictureSelector.putIntentResult` and runs the looper for 300 ms. The `MeApp` classes repeat that almost word for word.

The root problem is duplication in per-screen helpers of what are really driver-level abilities. So I am moving both onto `AppDriver`. It will get a static `windows()` returning every window's root view, topmost last, and a `pick(Intent, File)` that writes the image and posts the result. Each helper then only chooses the file location. The home helper keeps its cache-dir file with a `System.nanoTime()` name, and one `MeApp` keeps `File.createTempFile`. I keep the `isShown()` filter in `Home.windows()` rather than pushing it into the driver. The `MeApp` callers walk windows topmost-first looking for a text or id, and silently dropping hidden windows for them would change what they find.

Search is the other weak spot. `search` waits `app.run(200)`, but results come back on NoHttp's worker threads, so a slow answer makes the test flaky. The code gives me a hint. Rather than a longer sleep or polling for some text, which would tie the helper to each screen's result layout, I read the static `EXECUTOR` of `com.yanzhenjie.nohttp.rest.Worker` as a `ThreadPoolExecutor`. I run the looper until it has no active tasks and an empty queue, then run 50 ms more so the main-thread callbacks land. This is a new `settle()` on `AppDriver`. Because it uses reflection it throws `Exception`, so `search` has to declare `throws Exception`, and its callers probably need that too. One edge case is a request that is queued just after the pool looks idle. The extra 50 ms covers a quick follow-up post, but not a chained second request. That case still needs a look if any search triggers one.

Along the way, imports in `Home` that only served the removed code go away: `Activity`, `Bitmap`, `WindowManagerGlobal`, `PictureSelector`, `LocalMedia`, `FileOutputStream` and `Field`. `AppDriver` gains the `WindowManagerGlobal`, `ReflectionHelpers` and picture-selector imports. In the other `MeApp`, `texts()` and `collect` give way to an `AppDriver.all()` that it uses for its failure message and `sees`. I need to make sure that method exists with the same text content.

The existing search and photo upload tests should pin this down. A search should show its results without any fixed wait. A photo upload should still reach the screen through the shared pick. Dialogs and popups should still be found through `AppDriver.windows()`, topmost last.